The order list screen in the back-check order activity misbehaves in several ways. When a cancel or pay request fails, nothing happens: no message, and after a failed pay response the loading dialog can stay up and the pay button stays locked. Switching the filter, refreshing, or returning to the screen clears the data but the list keeps showing stale rows until the new page arrives. A slow older request can land after a newer one and mix wrong orders into the list. A failed "load more" leaves paging broken. Choosing "all orders" does not reset one tab's highlight.

Right now `loadPosNetData` fires a request and whatever comes back in `success` gets parsed into `list`. Nothing ties a response to the request that caused it. If the user switches filter type, pulls to refresh, or `onResume` runs while an earlier request is still in flight, the old response can arrive late and append orders from the wrong filter. The `failed` callback is empty, so a network error is silent. Also, the code bumps `pageIndex` ahead of a load-more request, probably in the scroll or load-more handler, which I still need to check. On failure that page is skipped forever.

To stop stale responses I'll keep a counter, `loadSeq`, on the activity. It goes up whenever a fresh first-page load starts (`pageIndex == 1`). Each request captures `seq` and `page` as finals, and both callbacks return early when `seq != loadSeq`. I'm only bumping it for page 1 on purpose. A load-more request for page 2 or later belongs to the current sequence and should still land. A new first-page load makes every outstanding request obsolete, whatever page it was for. Cancelling the HTTP calls would be cleaner, but I'd have to verify that `HttpNet` can cancel at all, and a sequence check needs nothing from it.

In `failed`, when the request is still current, I roll `pageIndex` back by one. That only happens when `page > 1` and `pageIndex` still equals `page`, so a later load-more attempt can retry the same page, and I never decrement below where another action has moved it. Then I show a toast.

Every reset path (cancel success, filter change, refresh, `onResume`) calls `list.clear()` but doesn't tell the adapter. The view keeps old rows, and an adapter whose data changed without notification can misbehave on scroll. I'll add `adapter.notifyDataSetChanged()` right after each clear.

In the pay callback, `hideProgressDialog()` and `isEnter = false` only run inside the `code == 0` branch. On a business error the dialog stays up and `isEnter` stays true, so the button is dead. I'll move both to the top of `success`, alongside `utils.dismiss()`, and add an else branch that shows `jb.optString("msg")`. I use `optString` there so a missing field can't throw again. The pay `failed` path and the JSONException path probably need a similar reset, and I should look at them. Cancel's `failed` gets a toast too. In the `-1` case of the filter switch, `order_wait_sq` was never reset to gray, so I'll add it.

For testing, I want to trigger a filter change while a slow first-page request is pending. The late response must not end up in `list`. A failed load-more followed by a retry should request the same page number. A pay response with a non-zero code should dismiss the dialog, show the message, and allow tapping pay again. Each reset should empty the visible list immediately.